The personage screen still builds its ability grid with the old grid-specific power adapter. The power adapter has been reworked under a more general name so that more than grid views can use it, and this screen should switch to it. Until it does, the screen points at an adapter that is going away, and the ability grid can drift from how the rest of the app shows powers.

CatePersonageFragment, despite its name, extends BaseFragmentActivity. It imports PowerGridAdapter, keeps it in the powerGridAdapter field, and creates it with `this` while setting up the power header. That adapter goes into abilityGrid, and the class itself is registered as the grid's item-click listener. The power adapter is moving to the more general PowerAdapter, so this screen has to follow: the import, the field's type and the constructor call all need to change. I am keeping the field name powerGridAdapter so the later uses of it stay as they are. Renaming the field would be tidier, but it would spread the change for no change in behaviour.

I still need to confirm that PowerAdapter has a constructor that takes the activity as a context. It must also still be something abilityGrid.setAdapter accepts, since the grid and its click listener stay the same. Any other screen that uses PowerGridAdapter probably needs the same switch. A manual check should show that the ability grid still fills in and that item clicks still reach this class's click handler.